The inspection task selection sheet has no working per-task row. Users picking tasks for a form cannot tell which tasks are already on the form, and cannot tick or untick a task from the list. Each task should appear with its name and a checkbox. The box should be ticked whenever the form already holds a task with the same id, and toggling it should add or remove that task. The sheet should also keep using the shared search bar and spacing as those components are now defined.

The sheet renders a `SearchBar` wired through `onQueryChanged`, then a `LazyColumn` built with `itemsIndexed`, ending in a `CommonSpacer` of 8dp. The row composable the list is meant to draw for each task is missing. The shared pieces have also moved on. The search bar's callback probably goes by `onSearch` now, so I'll pass `search` there, and I'll use the plain Compose `Spacer` for the bottom gap. I still need to confirm the new `SearchBar` signature in the shared component module.

For the row, I'm adding an internal composable that takes the full task list, an index, the form's current task items and a `(InspectionTaskItem, Boolean)` callback. It lays out a full-width `Row` with a `Checkbox` and the task name in `bodyMedium`, and the name is weighted to fill the remaining space. I decide checked state by matching `taskId`, not by object equality. The copies held in the form can differ in other fields, such as sync state, and equality would then show a task that is on the form as unticked. `currentTaskItems` is a `SnapshotStateList<*>`, so I cast each element with `as?`, and anything that isn't an `InspectionTaskItem` simply doesn't match. Reading the snapshot list during composition means the checkbox updates when the form's tasks change.

The call site in the `LazyColumn` has to supply these arguments. A test should pin down three things. The box is ticked when the form holds a task with the same `taskId` even if other fields differ. It stays unticked otherwise. Toggling it invokes the callback with that item and the new boolean.